The detail activity for derivative instruments no longer matches its shared detail base class, which has renamed its component accessor, page-limit hook and event-bus field, and whose tab adapters now take the fragment manager. Like the ETF, exchange-rate, share, commodity and bond detail screens, this activity needs to follow the updated base contract. Otherwise it does not build and the derivative detail screen cannot open.

Today FenriViaActivity injects itself in onCreate through getComponent() before calling super.onCreate. It builds FenriViaPagerAdapter from getPagerConfig(), overrides getPageLimit() with a LimitedTabPager lookup from the navigation component's analysis tabs, and caches its DerivativeComponent inside getComponent(). The injected RxBus goes into rxBus. The sibling activities now use createNavigationConfig(), getChartTypeId(), actionDispatcher and getSupportFragmentManager() for the adapter. That points to TalraRenActivity having moved to these names. This class still overrides the old ones, so its @Override annotations and field assignment probably no longer compile.

I keep this a pure rename so it matches the siblings, and I don't rework the body. The lazy, cached component creation stays as it is. The ServiceLocator lookup inside the renamed page-limit override stays too, even though the new name doesn't clearly describe what it returns. Injection must still run before super.onCreate, so the rename has to cover that call site as well. I also need to confirm that FenriViaPagerAdapter's constructor now accepts a FragmentManager and that getPagerConfig isn't used anywhere else.

A test should check three things: the activity starts with its fields injected before base setup, repeated calls return the same component instance, and the page-limit override still returns the LimitedTabPager value.